Several kiosk download tests no longer match how the app behaves. The French-language helper writes its setting to a preferences file the kiosk probably no longer reads. The missing-publication test opens ActMagazine without a cover path. The "login required" test fails whenever the magazine folder exists for another reason. The tests should check the real contracts: the language switch takes effect, the magazine screen gets complete extras, and no archive is downloaded without an account.

The helper french() writes "lang" = "fr" into shared preferences named "ActKiosk". The kiosk probably keys its preferences by a qualified name now, so the language write lands in a file nobody reads. I am pointing it at "activity.ActKiosk" instead, and I still need to check that this is the exact name the kiosk opens. The missing-publication test builds the ActMagazine intent with magazine_id, magazine_path and title, but no cover_path. I am passing cover_path too, reusing the magazine path for id "999", so the activity starts with the extras it now probably expects. The test can then reach the download button and check the failure path.

The account-required test checks that new File(getMagazinePath("102")).list() is null, meaning the folder must not exist at all. That is stricter than the real rule. Other work, such as writing a cover image, can create the folder legitimately, and the test would fail even though no download happened. What matters is that the archive is never fetched, so I am checking that "102.zip" in that folder does not exist. The test still asserts that the dialog title is label_goto_account. Because the dialog may come up asynchronously, I am also waiting with TestSupport.await until dialog().isShowing() before checking the file. That way the check runs after the kiosk has decided not to download.

With assertNull no longer used, its import goes. What the test should pin down: the account dialog shows, and no zip file exists.